The resold-house list screen does not build cleanly. Its binding-variable id comes from an unclearly named constant in the adapter library instead of the house module's own generated ids. Its simple price-filter callback also no longer matches the listener it implements. The screen should compile and bind its layout, and price filtering should keep working.

Right now `getBindingVariable` in `HouseResoldListActivity` returns `com.chad.library.a.a`. That is an unclear constant borrowed from the BaseQuickAdapter library. Nothing says it equals the "all" id that data binding generates for this module, so the base activity could bind against the wrong id. I will point it at the module's own binding-variables class for `_all`. I think that is cleaner than a hard-coded integer, and it matches how the module's generated ids are meant to be used. I should probably check the other activities in the module for the same borrowed constant.

The anonymous `HouseNewPriceView.OnSimplePriceSelectListener` still overrides `onPriceSelected`, but the callback is now `onSimplePriceSelected`. `HouseRentListActivity` is renamed the same way, so I keep the parameters and body as they are and only fix the name. The `@Override` means the compiler will catch any mismatch. A test should check that choosing a non-custom price unchecks `binding.priceFilter` while custom-price mode leaves it checked.